The home wallpaper pages need helpers that they can't find today. They need a way to tell whether the storage permission is missing, so a tip can be shown. They also need a tracking call under the name they use. Without these, the category pages can't be wired up. Both helpers should be added.

DeviceChecker has the theme preference and isTestDevice, but nothing that says whether the storage permission the wallpaper pages depend on is granted. EventTracker2 only offers track(page, event), which sends AppLog.onEventV3 with the event in a JSON object. The new home category code probably calls check() and trackEvent, so I'll add check() that returns true when PermissionUtils reports READ_EXTERNAL_STORAGE not granted. That matches "tip shows while missing." I'll also add trackEvent as a thin delegate to track, so there is no second event format to drift apart.

I still need to check that Manifest and PermissionUtils are imported in this file. I also need to check that callers expect check() to mean "missing", not "granted". The inversion is easy to get backwards. The Robolectric test for LazyHomeInnerFrg drives labels, the pager and the popup. It passes through these helpers but doesn't assert on the permission state, so it mainly needs them to compile and run.